The behavior screens no longer build. The fragments refer to view-model status types, adapters and members that have moved or been renamed, and the view model leans on an unclear wrapper. The behavior feature should compile again against the current view model and the current data models.

BehaviorFragment checks `vs is BehaviorViewModel.ViewStatus.Content`, but the status type now lives inside `ViewState`. The fragment also uses the tabs adapter, the notes adapter and the view model from the `behavior` package without importing them, so the references do not resolve. The sibling fragments have the same problem. The activity log, notes and overview screens all compare against `BehaviorViewModel.ViewStatus.*`. The view model itself wraps `selectedClassFlow` in an unclear `w(...)` and reads `id`/`classId`, while the class model exposes `classRoomId`.

The fix is to qualify each status as `BehaviorViewModel.ViewState.ViewStatus` and add the missing imports. I am not re-exporting a top-level alias, because that would keep two names for one type. Alongside this, the view model needs its methods renamed (`getInitialState`, `onEvent`) and the UI model fields remapped (`name`, `value`, `avatar`). The notes adapter should use `NoteClickListener` for both click targets. A test should confirm that Content still rebuilds the tabs adapter and that Loading still shows the loading view. The loading view is shown only for Loading; every other status shows content.